The public menu field for the position-finder entry is misspelled as `menuItemPostionFinder`, missing the "i" in "Position". The field is public and the tablet subclass uses it too, so the typo spreads into other code and makes the name hard to search for. I want the field spelled `menuItemPositionFinder` everywhere it is declared or used. The menu should behave exactly as it does today.

FragmentMenu declares a public ViewGroup `menuItemPostionFinder` next to the motor, light, heading and power items. It is bound to `R.id.menu_item_5`, gets a click listener that logs "Menu item 5 clicked", and is set visible both in the initial setup and in `setMenuItems()`. The only problem is the spelling. Nothing is wrong at runtime, but the name is easy to mistype and hard to grep, and because it is public the subclass depends on it.

The fix is a straight rename to `menuItemPositionFinder` at the declaration, the binding, the listener setup and the two visibility calls. I won't add an alias or keep the old name as a deprecated field. That would leave two references to the same view that could drift apart, and nothing here suggests outside code needs the old name. FragmentMenuTablet reassigns this same inherited field in several places: in its connection-dependent setup, in the unconditional block after it, and in the orientation-change handler that looks it up through `getSherlockActivity().findViewById`. Every one of those has to be renamed at the same time or the subclass won't compile. I should also search the project for any other reference, such as other subclasses or listeners, before finishing.

This is a pure rename with no change in behavior, so the compiler is the main check. A small test could still confirm that after setup the position-finder view is the one with id `menu_item_5`, that it is visible, and that `setMenuItems()` keeps it visible.